In the checkout view model, the transaction sequence is read through a Java-style getter method rather than a Kotlin property. The delivery-zone lookup's last parameter is named `zipcode2`, which is unclear to callers. Both should read more naturally without changing what gets fetched or sent.

Today `getTransactionSequence()` just forwards to `branchRepository.getTransactionSequence()`. That repository call builds a new `liveData` block, which emits loading and then the remote result. I want a property, but it has to keep that per-access behaviour. A plain `val` initialised once, or a `lazy`, would hand every caller the same LiveData and never refetch the sequence. So I'll use a custom getter that calls the repository each time it is read. Any fragment that calls `getTransactionSequence()` on this view model then needs to read the property instead.

For the delivery zones, I'm renaming the trailing parameter from `zipcode2` to `postcode`. The repository keeps its own `zipcode2` name. The view model passes arguments by position, so the value still lands in the repository's last slot. Callers that pass it by name need a look. A test should confirm that a value given as `postcode` reaches the repository's final argument. It should also check that reading `transactionSequence` twice produces two separate LiveData instances.